When the main activity is recreated, for example by a rotation or a configuration change, the rewards catalogue and a reward's detail screen should come back with the same coupons they showed before. A member who opened "Free drink" should still see "Free drink" afterwards, not an empty or broken screen.

The recreate case needs its own check. A member goes More, then Rewards, then the catalogue (CouponExchangeFragment), and opens a reward into CouponExchangeDetailFragment. After that the activity can be rebuilt, and the fragment manager restores the fragments by itself. Data handed to a fragment only through a setter or a field is probably lost in that case, so the catalogue list or the detail's coupon may come back null. The fix is for each screen to carry its coupon in its arguments, or to reload it, so the data lives in restorable state and not only in memory. I still need to confirm which of these the two fragments actually use.

The test has to cover both screens and each recreate point. First, recreating while the catalogue is showing must still leave a list where tapping "Free drink" opens the detail. Second, recreating the new activity while the detail is showing must leave textview_coupon_exchange_detail_couponTitle reading "Free drink". The same checks belong in the wallet, news and shop detail screens, which are probably built the same way.